The Dark Altar ritual tests build their RitualRecipe objects by hand, with made-up ingredients, types and durations. They never check that the recipe JSON the mod actually ships gets picked by the altar for the item the player holds. The handlers can pass their tests while a shipped recipe is broken, uses the wrong activation item or is missing entirely. The tests should run against the rituals the altar would really choose from the mod's data. Hand-built recipes should be used only where the mod ships no recipe at all.

Today the handler test class has a static `recipe(String path)` helper. The blueprint reset, nerotic lantern, myriad awakening and void shaping sphere/cube tests all go through it. Going by the sibling tests I'm reworking in the same pass, that helper probably constructs a RitualRecipe directly under a goeticlegacy id with a placeholder ingredient. The tests only ever exercise the event handlers keyed on that id. Whether Goety's altar would ever start that ritual for the held item is never checked. A typo in a shipped JSON, a wrong activation ingredient, or a recipe that fails to parse against Goety's serializer would all pass unnoticed.

I want the ritual under test to come out of the real recipe manager. The test constructor first loads the mod's data into the level's server, through `TestGame.loadModData(level.m_7654_())`. A small shared support class, DarkAltars, then lets a test ask the altar which ritual it picks for a given held stack and player. `DarkAltars.starts(level, altar, player, held, path)` asserts that the pick has the expected path and returns it. I'm putting this in testsupport rather than each test class because the dice, myriad awakening and ominous crystal tests need the same thing. The dice test also needs a bare `match` to compare against a recipe it looks up by id.

One alternative is to look a shipped recipe up by id alone, the way the dice test's new `recipe(String id)` does. That checks the JSON parses but not that the altar would choose it for the held item. So for the handler tests I go through the altar's own selection with the actual stack. An example is the ready echo blueprint from `PrefabFixture.echo("common/any_hall")`, or an empty PHYLACTERY for the lantern upgrade.

Ordering matters for the stateful cases. In the awakening test the pedestal with the deep-bonded phylactery has to be in place before I ask the altar to pick. The pick should happen with the tesseract in hand, after the pedestal setup. The void shaping swap has a similar need. The cube-to-sphere pick must use the cube produced by the first ritual, carrying its loaded blueprint, not a fresh item. For the lantern, the pick happens while the lantern is empty. Filling `LanternContent` afterwards still exercises the stop path against the same recipe.

The static `recipe(path)` helper stays for rituals the mod doesn't ship. I'll note that in the class comment so it's clear why both routes exist. The other tests change alongside. GoldenDiceRitualTest drops its in-place recipe builder and the imports it needed. MyriadAwakeningRitualHandlerTest resolves its recipe inside `start()`. OminousCrystalRitualHandlerTest's `perform` takes a path instead of a recipe, and its class comment now also covers the cleanse ritual.

The tests should pin down two things. First, each shipped ritual path is the one the altar picks for its activation item, an assertion that lives inside `starts`. Second, the existing handler behaviour holds for that real recipe. A ready blueprint is reset to blank and a deployed one stops. A lantern holding a soul stops the upgrade. An interrupted awakening refunds the phylactery. Sphere and cube swap while keeping the `common/any_hall` template. Loading mod data in each constructor costs some time, but it's what makes the assertions meaningful.